Several screens and adapters use field and parameter names that don't describe what they hold. Examples are the zip screen's current folder stored in `klm`, byte totals called `timestamp`, and properties-dialog arguments whose names don't match the fields they fill. Rename them so they say what they mean, without changing behaviour.

The zip listing activity keeps the folder it received through the intent's "path" extra in a public field named `klm`. This listener reads that field after a delete or a rename to rebuild the list through `getFiles`. The same opaque naming shows up elsewhere. The check listeners add file lengths into a field called `timestamp`. The properties dialogs take parameters like `srr`, or parameters in an order that doesn't match their names. Renaming `ScreenAllZipFile.klm` to `folderPath` is part of that cleanup, and because the field is public, every reader has to follow it.

In this file that means the two refresh branches, one after a successful `file.delete()` and one inside the rename flow. Both must now call `getFiles(zipFiles.folderPath)`. Nothing else here changes: the adapter is still rebuilt and set the same way. Any other code that touches `klm` probably needs the same update, so I'll search for it. A test should check that the list still refreshes from the same folder after a delete and after a rename.